ContextProvider, like the other module-backed providers, depends on cryptically named types: it implements s6.a_2 and routes results through i6.b_2.c. Nobody can tell what that contract or that check does. It should use the project's readable provider interface and null-check helper, so the injection code is understandable and maintainable.

Today ContextProvider implements s6.a_2<Context>. Its static provideContext(AppModule) returns i6.b_2.c(instance.getContext()), and its class comment says the result passes through i6.b_2.c. Judging by the usage, i6.b_2.c is probably a non-null check, but the names themselves say nothing. DaoSessionProvider and SharedPreferencesProvider use the same pair, the ListHeaderModule factory uses i6.b_2.c, and the new api and data providers are being built on inject.InstanceProvider and scoping.Checks.checkNotNull. So I am switching ContextProvider to those named types rather than wrapping the old ones or adding yet another helper.

The behaviour has to stay identical. The provider still holds only the AppModule. get() still delegates to the module, and the static form must still fail on a null Context exactly as before, assuming checkNotNull matches the old call. I also need to update the Javadoc so it names Checks.checkNotNull. A test should pin down two things: provideContext returns the module's Context unchanged, and it rejects a null Context. It is also worth checking that any remaining references to s6.a_2 elsewhere still compile.